The alert listener interface is named AlertListener3, which says nothing about its role. Providers such as the Snapchat, login-attempt and catch-all notification managers notify these listeners of level changes. The interface should have a descriptive name that reflects this purpose, used consistently wherever providers register and notify listeners.

Right now SnapchatDismissTask imports app.alert.AlertListener3. On dismissal it resets the Snapchat manager to GREEN and walks the vector from SnapchatAlertManager.getListeners, calling onAlertLevelChanged with the current level, falling set to true, and the manager itself. The trailing "3" is unclear and hides what the interface is for. It is the callback an alert provider uses to report level transitions. I'm renaming it to AlertProviderListener in the app.alert package. The behaviour stays exactly the same and only the name changes.

Because getListeners now returns Vector<AlertProviderListener>, this task has to change along with SnapchatAlertManager, or it will not compile. The same applies to the other managers and their runnables: LoginAttemptManager with LoginAlertNotifier, and CatchAllNotificationAlertManager with CatchAllRemoveRunnable. I also need to update their addListener/removeListener signatures and the casts inside iterator loops. Any implementers of the interface elsewhere probably need the same rename, and I still need to check them. No new test logic is needed. A build plus a check that dismissal notifies listeners with GREEN and falling set to true is enough.